Saved spawn points lose precision. Players sent to the god or devil spawn, or to the lobby on join or respawn, land on whole-number coordinates and whole-degree facing, not on the exact spot and direction an admin saved. The result is players landing on block edges or facing slightly off. The hologram subcommand of /cloud9 still checks a permission from another plugin, HerobrinesReturn.admin, when it should check cloud9.admin. Also, once the command is handled it should not send back Bukkit's usage text. Teleports should honour the saved fractional values.

Right now godTP and DevilsTP build their Location from getConfig().getInt on the X, Y and Z keys, and they set pitch and yaw from getInt as well. Whatever decimals are stored in spawngod or spawndevil get cut off. A position like 3.5 comes out as a whole block, and the view angles come out as whole degrees. The cause is simply the integer getter. Location already takes doubles, and setPitch and setYaw take floats. So I read each value with getDouble and cast pitch and yaw to float. Existing configs that hold whole numbers still work, because getDouble reads those as well.

The same pattern is repeated outside this class. The PlayerJoin lobby teleport reads the lobby keys the same way, and both branches of the respawn handler in PlayerInteract read the same keys. They need the identical change, or respawn and join would still round the values while the command teleports do not. I'd rather not add a shared helper right now; the one-for-one swap keeps the change easy to review. The other code that writes these keys probably saves doubles already, but I still need to check it. The hologram branch checks HerobrinesReturn.admin, which looks like a copied name and is wrong for this plugin, so it becomes cloud9.admin. onCommand ends with return false, and Bukkit takes that as a cue to echo the usage string. Returning true stops that.

Tests should pin down three things. A player with cloud9.admin gets the hologram lift and the armor stands, while a player without it does not. A spawn saved with fractional coordinates and angles teleports the player to exactly those values. The existing hologram test needs its perm line changed to the new node.